The home screen's fragment still expects the old home item type, while the home view model and the home adapter now both work with a shared title-and-text item. The home list should build and show those rows again, with the fragment accepting exactly what the view model emits.

Right now `updateList` in `HomeFragment` takes a `List<HomeItem>`. It hands that list to a freshly built `HomeAdapter` along with `requireContext()`, and it uses safe calls so that a list arriving without a binding does nothing. `HomeViewModel.getItems()` now returns `LiveData<List<RecyclerItem>>`, and `HomeAdapter` now takes a `List<RecyclerItem>`. The fragment's signature is the one place that no longer matches, so passing `updateList` as the observer (which is probably how it is wired) cannot type-check.

I could map each `RecyclerItem` back into a `HomeItem`, but that keeps a second type alive only to convert it straight back. Retyping the parameter and importing `app.ui.RecyclerItem` is the smaller fix. It also mirrors how `DuoListFragment` moves to `ViewItem`. The null-binding behaviour and the new adapter per emission stay as they are.

I still need to check whether anything else references `HomeItem` before it goes away. A test should confirm that the list shows one row per item the view model emits, three here, each titled from its `home_N_title` string. It should also confirm that tapping a row starts `Main2Activity` with that item's title and text as extras.